The geo plugin tests cover rule enabling and denied permissions, but nothing checks the path where the user grants location permission. We want a test showing that once fine and coarse location are granted in the permission activity, the rule's state resource is updated. The tracking should then be restarted through the geo service, so that location updates actually begin. Without it, a regression in the grant path could silently leave rules enabled but never tracking.

The existing tests create a rule, enable it, and drive GenericActivity through onRequestPermissionsResult, checking rule states and that the activity finishes. Before permission is granted, the location manager shadow should have no update listeners, which I can assert up front. The missing case is the grant path. The activity should write the new state, which I read back as resource 23/1/5 expecting 3. It should also start a service with a restart action instead of registering listeners directly. So the test should pin down three things: no listeners before the grant, the written value, and the started service intent carrying GeoService.ACTION_RESTART under the "PluginActionService" extra.

Robolectric does not run started services automatically, so I take the intent from getNextStartedService and feed it by hand. I build GenericService, create it, and call onStartCommand with that intent, which needs an import of GenericService. After that, the manager shadow should report listeners, proving the restart actually begins tracking. I reuse the existing helpers: createRule, grantLocation and read. I use request code 3 and pass both fine and coarse permissions as granted, since a partial grant is a separate edge case. I also idle the main looper after enabling the rule so the activity launch is queued before I fetch it.